The JS data-feedback handler should send the page's data as an app event through the standard event bus, using readable calls. It should also register under the bridge method name the H5 pages use for feedback, so that feedback arrives and other code can follow it.

Today `DataFeedbackHandler.handle` wraps `data` in a `ValueHolder` and passes it to `c_2.c().k(...)`. The names are unclear, but the class comment says the data is sent as an event, so I read this as "post to the default event bus." Related places follow the same pattern: `NativeCallEventPoster`, `AudioRecordProgressView`, `EndDatePopup` and `UserSwitchViewModel`. I'm moving all of them to `EventBus.getDefault().post(...)` in the same pass so posting and subscribing go through one readable API. `getMethodName` returns `H5Urls.ShareFuncNames.NATIVE_METHOD_DATA_FEEDBACK`. It should return `H5Urls.ShareFuncNames.feedBackFunc`, which I take to be the name the pages call. I still need to check that this constant holds the exact string the JS side invokes; otherwise the handler is never dispatched.

Behaviour inside `handle` should stay the same. A null `data` is still wrapped in a `ValueHolder`, and `callback` and `context` stay unused, so the page gets no response from here. Subscribers for `ValueHolder` probably already listen on the default bus, but that needs a look. A test should check two things. First, `getMethodName` returns the feedback constant. Second, calling `handle` delivers a `ValueHolder` carrying the same `data` to a subscriber registered on `EventBus.getDefault()`.